Registration with an avatar goes wrong when the upload fails. If the upload service returns a non-success status or a response that cannot be parsed, the raw response text is still passed to registration as the image URL. Instead, the user should see an "avatar upload failed" message and registration should not proceed.

Separately, the verification-code button gets disabled even when a fast-click check rejects the tap. It should only be disabled when a code request actually goes out.

Right now, after the avatar upload, `result` holds the response text. It is replaced with the first entry of `data` only when `statusCode` equals "200". Otherwise, including when parsing throws a `JSONException`, the unparsed body flows into `finalImageUrl` and then into `UserModule.register`. The fix is to clear `result` in both the non-200 branch and the catch block. Then, in the posted runnable, if `finalImageUrl` is empty (checked with `TextUtils.isEmpty`), I show the toast "头像上传失败" and return without registering. Doing the check on the handler side keeps the toast on the main thread. Whether `TextUtils` is already imported still needs a look. There is also a case I can't judge from this path alone: a 200 response whose first `data` entry is empty is treated as a failure too, which seems reasonable.

In the validate-code handler, `enableValidateCode = false` currently runs before `isFastClick()`. A tap rejected as a fast click therefore returns with the flag already cleared and nothing left to restore it. I'll move the assignment after the fast-click return.

Tests should pin down three things: a non-200 response shows the toast and skips register, malformed JSON does the same, and a rejected fast click leaves `enableValidateCode` unchanged.